In SupplyListActivity, the loop that restores the checked state of supply list labels uses a loop variable named supplyListLabels1. That name nearly collides with the supplyListLabels list and reads poorly. Rename it to something clear without changing behaviour, so the code is easier to maintain.

When relateLabel is non-null, the loop walks supplyListLabels. It compares each item's value, through StringUtils.toStr, with relateLabel's value and sets checked to true on a match and false otherwise. When relateLabel is null the flags are left as they are. The loop variable is called supplyListLabels1, which differs from the collection name only by a trailing digit. That makes the body easy to misread, and a stray edit could reference the list by mistake. I'm renaming it to label, a short singular noun that says what each element is.

This is purely a rename inside one loop body, so the comparison, the toStr calls and the if/else assignment stay exactly as they are. No other code can see a loop-local name. The same kind of cleanup is being done in SupplyListFilterDialog (dto/dto1 become specifics/specific), so both places read consistently. Existing tests of the checked-state restoration should pass unchanged. I'd only want one that confirms exactly one label with a matching value ends up checked.